The bid map crashes when the route's map objects include a gas station that has no gas station type set. Both the ordinary fuel branch and the methane branch fail on such stations, so the user never gets a station list. A station with no type should count as an ordinary station, and the map should keep working instead of crashing.

Both branches in BidMapPresenter filter mapObjects for MapObjectType.GAS_STATION and then compare optionalGasStationType with GasStationType.GazPromAGHKC. The comparison uses a not-null assertion, so a station whose type is null throws before anything reaches the view, and the comment above the ordinary filter says exactly that. Kotlin's == and != already handle nullable operands. If I just drop the `!!`, a null type is "not GazPromAGHKC". It then lands in the ordinary list and stays out of the methane list. The two filters stay exact complements, so each station still appears in exactly one list, which is the invariant the comment states. I'll reword that comment to say a missing type means an ordinary station.

I considered dropping null-typed stations from both lists. That would quietly lose real stations and break the one-list rule. A test should build a list containing a GAS_STATION with a null type, a GazPromAGHKC station and a typed non-methane station. It should check that both filters run without throwing, that the null-typed station goes only to the ordinary list, and that the methane list holds only GazPromAGHKC. Other places that read optionalGasStationType with `!!` probably deserve a look as well.